When the user switches hospitals while an inpatient reservation fetch is still in flight, the sync time that comes back is saved against whichever hospital is current when the response arrives, not the hospital the request was made for. That can push the other hospital's incremental-sync starting point forward, so its next fetch skips changes it never received. The sync time should always be read and stored under the hospital the request was sent for, in both reservation fetches and in the billing-data fetch.

In IP_getHospAllReservationList, the hospital id is looked up from LocalStorage.getInstance().getHospital() when the query string and the stored last sync time are built. The success callback then looks it up again when it calls setLastIPSyncTime. The callback runs later, after the network round trip. If the selected hospital has changed by then, the new synctime is written under a different hospital's key. The second reservation method, which builds its query from the same lookup, writes the same per-hospital sync time and has the same problem. The billing-data sync in IPUtils does the same thing with setLastIPBillDataSyncTime, and one of its paths writes inside an AsyncTask's onPostExecute, which delays the write even further.

The fix is to read the hospital id once, into a final local hospId, at the start of each method. That value builds the query, reads the last sync time, and is captured by the anonymous callback for the write. Passing the id through the callback or re-checking the hospital inside it would be more invasive and still racy. The capture keeps the request and the bookkeeping tied together. I'll add a short comment saying the sync time belongs to the hospital the request was made for.

The null/empty check that leaves the from parameter off, the order of saving before callback.onResponse, and the rest of the response handling all stay as they are. A test should start a fetch for hospital H1, switch the current hospital to H2 before the response arrives, and then check two things: the returned sync time is stored under H1, and H2's stored time is unchanged. The same test should be run for the billing path, including the AsyncTask branch.